The mall second page sometimes never gets told that there is no second-category bar. This happens when the last entry in the response fails to parse. The view should always receive the "no category" result when no entry turns out to be a category bar.

Right now the loop over `array` parses each element into a `ShopUIEntity`. If parsing throws, the catch does `continue`. The `finally` block still runs, but the rest of the loop body is skipped. That rest includes the `if (ped) break` check and the `i == array.size()-1` check that calls `mView?.doSecondCateData(false)`. So when the final element fails to parse, the "no category" signal is never sent. The view is probably left waiting, or keeps stale state.

Guarding the catch to still run the last-index check would be fiddly and easy to break again. Instead I'll drop the last-index check from inside the loop and, after the loop, call `doSecondCateData(false)` whenever `ped` is still false. That covers every path: bad last entry, all entries bad, and a normal run without a category bar. The `break` path keeps `ped` true, so nothing extra is sent there. The catch comment needs updating to match. A test should feed an array whose last element is unparseable and check that `doSecondCateData(false)` is called exactly once.